The native ad manager still uses cryptic local names. In the cached-ad path the display listener is just `l`, and in `startLoad` the load start timestamp is just `t`. Anyone reading how a cached ad gets shown in an open dialog, or how `n_load_time` is measured, has to work backwards from usage. Give these locals descriptive names without changing any behaviour.

In the cached-ad branch, when an ad exists and has not expired, the callback is cast to `AdDisplayListener` and held in `l`. If that listener's dialog is showing, its `adView` is made visible and populated, and `impressions` is incremented. After that, `readyCount` grows. In `startLoad`, `t` captures `System.currentTimeMillis()`, and the loaded-listener lambda subtracts it to compute the delay it logs as `n_load_time`. Neither name says what it holds. A single letter like `l` is also easy to misread as `1` next to the `impressions++` and `readyCount++` lines.

I'll rename `l` to `displayListener` and `t` to `startTime`. This is a rename only. The cast, the `isShowing()` check, the counters, and the final capture of the timestamp inside the lambda all stay as they are, so the lambda still compiles. The new names must not clash with anything else in scope. `startTime` is local to `startLoad`, and I should check it doesn't collide with a field. No test changes are needed. Existing coverage of ad display and of the `n_load_time` value should pass unchanged.